In the live square screen, the item-click handler holds the tapped entry in a local named `obj`. The name says nothing about what the variable holds, and in Android code it is easily confused with `Message.obj` and with the JSON objects used elsewhere. The same vague name shows up in several files across the app. The variable should be renamed so it plainly reads as the clicked list item. The click behaviour for in-progress, replay and upcoming entries must stay exactly the same. This is a readability cleanup with no functional change.

Today `onItemClick` in `LiveSquareFragment` takes the `LiveSquareItemBean.DataBean` at the clicked position and stores it in `obj`. It then branches on `living_status`. For status 1 it opens `PlayVideoActivity` with the alias if the item belongs to the current platform, or opens the redirect in the browser otherwise. For status 2 it goes to the record URL, either through `NavigateUtils` or the browser. For status 3 it opens `LiveNoticeActivity` with the id, or the redirect in the browser. Each of these reads goes through `obj`, which hides the fact that it is the tapped list entry. The name is also close to `message.obj` in the handler code elsewhere.

I am renaming the local to `item`. That matches the comment next to it, which says it is the clicked item's data, and it avoids clashing with `this.adapter`. It is the one entry in the list the user touched, so a plain `item` fits better than a longer type-based name like `dataBean`. The same cleanup applies elsewhere. `AddGoodsActivity` moves to `goodsJson`. `PushActivity` moves to `userInfo` for the SDK payload, and its `createDanmuMessage` parameter becomes `chatMessage`, while the real `message.obj` field stays as it is. Across all of these, only local names change.

The rename must cover every use inside the method. Those are the status read, the `isIs_current_platform` checks in all three branches, the empty checks on alias and id, the extras put on the intents, and the redirect and record URL calls. If one is missed, the build breaks rather than failing quietly, because the method has no other variable named `obj`. The extra keys "alias" and "id", the toasts, and the early returns all stay unchanged.

No behaviour changes, so a compile plus a manual tap of each status, on both current-platform and external items, should confirm the same destinations as before. Existing click tests, if there are any, should pass without changes.